Tapping report or comment on a post in the xiuzhao list can crash the app. This happens when that post's entry is no longer in the backing list, for example after a refresh or removal. Reporting and commenting should work directly on the post the user tapped, without crashing, even when the list has changed underneath.

Today both click handlers take the captured `item`, find it again with `infos.indexOf(item)`, and then fetch it back with `infos.get(pos)`. That round trip adds nothing, since it returns the same object when the item is present. When the item is absent, `indexOf` returns -1 and `get(-1)` throws, so both the report flow and the comment flow can crash. The handlers already hold the object they need. I'll call `setOk(false)` and `update` on `item` directly, and pass `item` to `sendComment`. This drops the lookup from the comment path entirely. It also keeps the Bmob update tied to the row the user actually tapped, rather than to whatever sits at a computed index.

The report path still has to drop the row from the adapter, so it keeps one lookup, now computed inline as `removeItem(infos.indexOf(item))`. I still need to check how `removeItem` handles -1, and guard it if it doesn't. A test should report and comment on a post that has already been dropped from `infos`. It should confirm there's no exception and that the update and comment still target that post.